The store's accessor names do not match what they return. `getHolidays()` returns the list of people's birthdays. `getBirthdays()` returns the custom dates and ranges, typed as `RangeEvent`. Anyone reading the list screens, the Bluetooth import and send code, or the editor tests has to keep this mismatch in mind, and it is easy to write to the wrong list. The wanted outcome is that the people list is reached as birthdays and the special days and ranges are reached as custom dates. Behaviour and stored data should not change.

Today `CalendarStore` exposes two lists whose accessor names are shifted by one. `getHolidays()` holds `Event` objects with a title and birth day, month and year. Those are the people shown in `BirthdayListFragment`. `getBirthdays()` holds `RangeEvent` objects, the custom single dates and ranges that `CustomDateAddActivity` creates and edits. In the custom-date editor test, the `edit(index)` helper reads `getBirthdays().get(index - 1)` to fill the intent extras, and `reloaded(i)` reads the same list after `TestSupport.resetStore()`. The count assertions after create, cancelled delete and confirmed delete all go through `getBirthdays()` as well. So a test about custom dates talks about "birthdays" throughout, which misleads anyone reading it.

I want to rename this on the store side rather than work around it in callers. After the rename, `getBirthdays()` returns the people and the range list gets a name that says what it holds, `getCustomDates()`. The save methods follow the same split, with `saveBirthdays` and `saveCustomDates`. Keeping the old names and only adding aliases would leave two names for each list, and one of them would stay wrong. Because `getBirthdays()` keeps its name but changes meaning, every caller has to move in the same step. A half-done rename would still compile wherever the element types happen to line up.

The typed call sites help here. A `RangeEvent` loop or a `List<Event>` assignment fails to compile if it points at the wrong list. Calls like `.add(...)` on an untyped store reference, `.size()` and `.clear()` get no such check, so those need a careful look one by one. Other tests change alongside this file. The home activity test adds people and reads back "Summer" and "Choir". The list sections setup seeds three people and six dates, then saves both. The Bluetooth tests check the received lists and the "nothing to send" case. Application code that reads these lists probably needs the same sweep, along with the persistence keys. I must not rename storage file names or keys, or existing user data would appear to vanish.

In this editor test the edit is purely mechanical. Every `getBirthdays()` becomes `getCustomDates()`. The indices stay as they are, including the 1-based `edit` index against the 0-based list, and so do the expected counts: 1 after saving, still 1 after the negative button, 0 after the positive button and reload, and 2 in the blank-title case that seeds an "Old" entry first. Those numbers are the real check. If the rename were wired to the wrong list, the seeded "Old" range or the saved range would land in the people list and the sizes would come out different.

A test should pin down that a date saved through `CustomDateAddActivity` comes back from `getCustomDates()` after a store reset, with its start, end and zero `repeatInterval` intact. It should also show that deleting a date removes it only from that list. The existing assertions already cover the first of these once the calls point at the renamed accessor.